In the sales screen's ticket panel, each line shows only its quantity, name and total, with buttons to add one unit or remove the line. A cashier has no way to open a single line to give it a note (for example "sin sal"), change its price or apply a discount. A note that is saved also never shows on the ticket. Tapping a line should open its editor, and any note the line carries should appear under it.

Today DraftListContent builds every line as a plain "row" opened with no modifier. The row holds three texts (quantity, name, formatted total) and two buttons. One button passes the line id to onItemClick and the other passes it to onItemLongClick. The itemConfig callback is stored but never used, so nothing reacts to the row itself. The sales screen can now pass a Function1 through OrderSummaryContent in that slot, which sets the line being edited and opens an editor dialog. I'll reuse itemConfig rather than add another constructor parameter. That keeps every other caller of OrderSummaryContent unchanged: those that pass null get exactly today's row.

When itemConfig is given, I'll open the row with a testTag of "line:" plus the line id, made clickable, and handing line.id to itemConfig. When it is null, the row stays unclickable and untagged, so screens without an editor behave as before. The add and delete buttons keep their own tags and callbacks, though I should check that a click on a nested button doesn't also fire the row's click. Under the total I'll render "Nota: " plus the note, only when line.note is non-null. This probably means DraftItem needs to carry the note from the repository. A test should click "line:<id>", enter a note and a 10 % discount, save, and then expect "Nota: sin sal" and the reduced line total on screen and in the stored line.